The screen class that shows items in a grid, ItemShopScreen2, has a name that says nothing useful. It only looks like a second version of ItemShopScreen, which still exists and is a different thing. That shop name is also misleading. The same screen shows gifts to send in the park, another player's info, your own items (including the discard prompt), and the farm store with its seeds and produce. I want it renamed so the name says what the screen is, with no change in behaviour, and every caller and test updated to match.

Today ItemShopScreen2 is a singleton reached through getInstance(). Its static state includes messages, cursor, tabIndex and quantityMode, and it has addMessage and getQuantity. The park tests wait for GameCanvas.currentScreen to be an instance of it after "Tặng quà", "Xem thông tin" and "Bản thân". They then read getInstance().rightCommand to tell a StatsSlot from the item slot whose label is "Bỏ", and check that messages contains "Áo ba lỗ" after a discard. The shop and farm tests use the same screen. So do ShopSlot, ItemSlot, FlowerItemButton, DiscardItemAction, ConfirmFlowerAction, SelfInfoAction and SellAllAction. It is plainly a general item grid, and the "2" beside a separate ItemShopScreen invites confusion. FlowerItemButton, for example, mixes ItemShopScreen.getInstance().items with ItemShopScreen2.cursor.

I'll do a plain rename to ItemGridScreen. I could keep a thin ItemShopScreen2 subclass or alias to soften the change. But callers use static fields and instanceof checks against the singleton, so a second type would only muddy which one is meant. A clean rename keeps behaviour the same, because nothing about the fields, the cursor arithmetic or the commands changes.

Besides this park test, every reference has to move together: the class itself, the slot and action classes, and the shop and farm tests. Other files probably still name it and need a search. Comments mentioning the old name should follow. No new test is needed. The existing ones should pass with only the type name changed, still expecting the same packets, such as "C>S service 9 type -36: 00 19" for the discard and "C>S service 10 type 63: " for selling. They should also see the same messages, like "Số lượng: 5 Quả".